The order details screen has two problems. First, once an order moves to "paid, awaiting shipment" (status 01500002, and 01500012 in the second status handler), the payment countdown from the unpaid state keeps ticking in the background. It also keeps running after the user leaves the screen. Second, for deposit-plus-final-payment orders, the received, once, and once-received totals show only the final payment and drop the deposit. The countdown should stop once it no longer applies, and the totals should include both the deposit and the final payment, so sellers see correct amounts.

The activity holds a countdown timer in `singleTC`, probably started for the unpaid states to show time left to pay. Nothing stops it when the order is already paid. In the 01500002 branch of the first status switch, the code hides `statusCountdown` but leaves the timer running. The combined 01500002/01500012 case in the later switch does the same. `onDestroy` dismisses dialogs such as `daysEdit` but never cancels the timer either. So the timer can keep firing and touch views on a dead or changed screen. I cancel `singleTC`, with a null check, at the top of both paid branches and in `onDestroy` after `super.onDestroy()`. The null check matters because the timer is probably only created in some states. Cancelling a timer that has already finished should do nothing. I cancel in each place where the timer stops applying, rather than moving where it is created, which could change the unpaid behaviour. Other branches that hide the countdown may need the same cancel, and I still need to check them.

The money bug is a simple overwrite. For `allMoneyReceive`, `allMoneyOnce` and `allMoneyOnceReceive`, the code adds `earnest.getAmount()` with `+=` when it is non-negative. It then assigns `finalPay.getAmount()` with `=`, which throws away the deposit. Changing that to `+=` makes each total the deposit plus the final payment, each counted only when its amount is `>= 0`. The coupon assignments next to them are direct copies of `getCouponPrice()` and are not sums, so they stay as they are. I should confirm each variable starts at zero before the deposit is added, so the sums are not carried over from a previous refresh.

Tests should check the following. A paid order reached from an unpaid state no longer gets countdown ticks. Destroying the activity cancels the timer. With a deposit of X and a final payment of Y, each of the three totals equals X+Y. A negative amount on either part is left out.